This file's imports point at old package locations. FontTextView and LabelType have moved to new packages, and the R class now lives in com.obrilor.obrilor. As written, the file no longer compiles, and it needs to resolve these types from where they now live.

This file imports FontTextView from com.obrilor.android.uiutilities.textview, LabelType from com.obrilor.android.velvatix.basecomponents.inlinelabels, and R from app. Those types have moved to com.obrilor.velvatix.vplegacy.textview, com.obrilor.velvatix.basecomponents.inlinelabels and com.obrilor.obrilor respectively. Until the imports follow, the file fails to resolve them. Sibling binding files are being updated in the same way.

LabelType moved, but InlineLabel and InlineLabelBindingAdapter still live under com.obrilor.android.velvatix.basecomponents.inlinelabels, so I only rewrite the one import and leave the others alone. Re-exporting or aliasing the old packages would keep a stale layout alive, so I'm not doing that. I also keep app.callback.ClickHandler as it is, since that's the path the other files are converging on. I still need to check that every R.* reference here resolves in the new R class. Compilation is the real test, ideally through a build of the data-binding module that pulls this file in.